The multi-value question row carries state over when a recycled holder binds a different question. An earlier audit question can leave a later one scoring as an audit. A custom background colour stays on rows that set none. A previous DECIMALCAL field keeps decimal mode on for integer calculators. Leftover operands from an earlier calculator session bleed into a new one. Scores are also mis-parsed on devices whose locale uses a comma decimal separator. A missing criteria expression crashes, and dividing by zero silently gives infinity. Each bind should reflect only the current question, and scoring should be locale-independent and robust.

This is a RecyclerView holder, so one instance binds many questions over its life. The bind code only ever sets `isAudit` to true when `q.audit` equals "Yes" ignoring case. The comment even admits nothing resets it, so once true it sticks. `setControllerColor` applies `q.color` only when it starts with "#" and otherwise leaves whatever background is already there, usually the last question's colour. `isDecimalCal` is set in the field builder and never cleared, so a later integer-only question gets the dot key and decimal maths. `setVals` also clears the views but not `edittextValues`, so stale EditText references probably accumulate. `ShowCalc` resets `num`, `equation` and `result` but not `arrNum` or `arrSign`, so a new calculator session can start with old tokens.

The fix is to reset every per-question field before it is rebuilt. `isAudit` goes to false before the "Yes" check. `isDecimalCal` and `edittextValues` are cleared in `setVals`, right after `removeAllViews`, since that is where the fields are rebuilt. `arrNum` and `arrSign` are cleared in `ShowCalc` with the other calculator state. For the background I capture the layout's original drawable once in the constructor, as a `Drawable.ConstantState`, and restore a fresh `newDrawable()` when no hex colour applies. Calling `setBackgroundColor` with some default colour would lose any drawable or ripple the layout defines. Sharing the drawable instance itself across rows risks mutation leaking between them. The background may be null, so I keep null and set null.

The text watcher calls `setScore(isValidate)` on every edit whatever the audit flag. Non-audit questions should not be scored, so when `isAudit` is false I write `q.score = "0"` and skip the scoring path. This keeps q.score defined for saving. I should still check that the initial bind path treats non-audit questions the same way.

In the percentage calculation, `DecimalFormat("#.##")` uses the default locale. On a comma locale it produces "12,5", and `Double.valueOf` then throws. The catch hides the error, so the score quietly goes wrong. Pinning `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the output always use a dot. `isScore` calls `expr.equalsIgnoreCase`, which throws if the criteria expression is null, so I normalise null to an empty string. The comparisons then simply fail to match, which falls back to `result` staying false. In the calculator's arithmetic, "/" with `num2` of 0 gives infinity or NaN for doubles. Throwing an `ArithmeticException` surfaces it instead. I need to check that the callers of that method catch exceptions and show a sensible message rather than crashing the dialog.

The comment about `isDecimalCal` needs rewording, because it currently says nothing clears it. Imports for `Drawable`, `DecimalFormatSymbols` and `Locale` are needed.

Tests should cover these cases:
- Binding an audit question and then a non-audit one on the same holder: the second has `isAudit` false, and q.score becomes "0" on edit.
- A coloured question followed by one without a colour restores the original background.
- A DECIMALCAL question followed by an integer-only one disables decimal mode.
- Opening the calculator twice does not reuse earlier tokens.
- Under a comma locale, percentage scores still parse.
- A null criteria expression does not throw.
- Dividing by zero in the calculator raises an error rather than storing infinity.